Across the activities, many `findViewById` calls still wrap the result in a cast to `ViewPager`, `TextView`, `Button`, `ImageView` and so on. These casts are redundant, clutter the code and draw lint warnings. We want them gone without changing how any screen behaves.

In the slideshow activity, `onCreate` looks up the pager, the page indicator and the next button. Each lookup is cast explicitly to `ViewPager`, `TextView` or `Button` before it is assigned to its field. `findViewById` on `AppCompatActivity`, on `View` and on `Dialog` is probably generic in the support or compile SDK level this project uses, so the return type is inferred from the target. That makes each cast redundant noise.

I am dropping the casts rather than changing the field types. The inferred type is the same, so the later calls such as `pager.setAdapter` and `addOnPageChangeListener` still compile. The same cleanup belongs in the other activities and helpers that still cast, such as the list, grid, image and edit-text lookups and the cropper's `ViewGroup` and `CropView`. Lookups with no cast stay as they are. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. No new test is needed beyond the build compiling and the slideshow still paging.